The ad/information list adapter loads icons and first images through an image-loading entry point with unclear names (`c_2.b(context).a(url).a(view)`), which are hard to read and maintain. The calls should use Glide's normal public API so the code reads clearly and stays in line with the rest of the project's cleanup of unreadable library names.

Right now `InfoAdapter` imports `com.bumptech.glide.c_2` and calls `c_2.b(context).a(...).a(holder.imgLogo!!)` in two places. One is the ad branch, where it loads `ad.iconUrl`. The other is the information branch, where it loads the first entry of `contentData.getImages()` cast to String. The names are unclear, and nobody can tell at a glance that this is a plain load-into-ImageView. Since Glide is already the library in use, I'll switch to `Glide.with(context).load(url).into(view)`. That is the readable form of the same chain, and it doesn't bring in a new helper or wrapper. Other files in this change are moving to named entry points the same way (for example `EventReporter.onEvent`), so this fits.

Behaviour should stay the same. The information branch still assumes at least one image exists, and the existing comment says so. I'll leave that assumption alone. I'll check that the Glide dependency exposes `Glide` and that the unclear `c_2` import is referenced nowhere else. A quick check should confirm that both the ad rows and the information rows still show their image in `imgLogo`.